The ProxyValue constructor names its factory parameter `factory2`, a name that looks like a leftover suffix and reads oddly next to the type ConstantFactory2. Rename the parameter to something plainer so the constructor is easier to read. Behaviour must not change.

Today the ProxyValue constructor takes a ConstantFactory2 called `factory2`. It passes it to the BuildRule super constructor, skips the guarded block that depends on `predicateLeft` and `predicateRight`, stores the parameter in `owner`, and then builds `delegate` through `owner.factory.create(constant)`. The `2` in the parameter name only echoes the type name and tells the reader nothing. I rename it to `factory` and use the new name in the super call and in the `owner` assignment. That is every place the parameter is used in the constructor.

I keep the order as it is: the owner is set before the delegate, as the comment requires. A parameter named `factory` does not clash with `owner.factory`, because that access goes through `owner`. The rename is local to the constructor, so callers need no change. A test only needs to confirm that a constructed ProxyValue still has `owner` equal to the factory passed in and one delegate created from the constant.